The agreement screen's view model no longer compiles against the shared domain result type. Its result handling still matches on success and failure variants under names the domain layer no longer uses, so every call path (saving the customer, creating the Pelroro card, fetching register agreements) breaks the build. The view model needs to follow the domain result type as it is now named. Separately, the agreement list should be able to say "not loaded yet" rather than look like an empty result before the agreements request comes back.

Right now each handler in AgreementViewModel starts a coroutine, awaits a use case, and then does a `when` on the result with the branches `DomainResult.DomainSuccess` and `DomainResult.DomainFailure`. On success it updates `pageState` with the matching `PageEvent` and the success API state. On failure it posts the same event with the error state. For the register agreements call it also sets `registerAgreements` from `result.value` before the state update. The domain result type now names its variants `Success` and `Error`, so these references no longer resolve. The fix is a rename inside each `when`. I expect `Success` still exposes `value`, since the agreements branch reads it, but that is worth checking against the sealed class. I leave the branch bodies and the event each one posts exactly as they are.

Besides the rename, `agreementList` is typed `List<RegisterAgreementUiModel?>` and starts as `emptyList()`. That makes "not fetched yet" look the same as "fetched, nothing returned". I make it nullable and start it at `null`, so the two cases can be told apart, the same way `registerAgreements` already starts as null. The cost is that every reader of `agreementList`, probably the fragment or adapter, now needs a null check. Those call sites need a look. I don't want one of them to start crashing or to assume the list is never null.

Since the `when` is exhaustive over a sealed type, the compiler will flag any branch I miss. Tests should check that the success and failure paths for all three calls still post the right `PageEvent` with the right API state. They should also check that `agreementList` is null before the agreements response arrives and is filled in after a success.